From Home → Change location → "Add address", saving a new address in the address dialog over the map does not work properly. The saved address should become the current location. The map should stay open until the user backs out, and Home should then show the new address. Right now the save either does not reach the Change location screen or closes the map on its own.

The end-to-end tests should also cover behaviour users rely on:
- the offers carousel lists both the 10% offer and, before a first order, the 15% first-order offer;
- adding Chicken Tikka Masala opens its item sheet with the optional Rice add-on instead of going straight to the basket;
- the voucher list shows WELCOME10 and FIVEOFF once each.

ChangeLocation builds its `addAddressReceiver` in view setup, registers it for "move_address_to_map" in `onResume`, and unregisters it in `onStop`. When the user taps "Add address", the add_location map is pushed on top, so ChangeLocation is stopped and its receiver is gone. The address dialog then saves and broadcasts, but nobody is listening. The branch that does run after a save also calls `requireActivity().supportFragmentManager.popBackStack()`. That pops something the user did not ask to leave, when the map should stay put until they press back.

My fix is to keep the receiver alive for the fragment's whole life, so I move the unregister from `onStop` to `onDestroy`. The simpler-looking option is to register in `onStart` and rely on a return to ChangeLocation to pick up the address. That still loses the broadcast, because it is sent while the map is on top. The explicit `popBackStack()` after saving goes away, so the user decides when to leave the map.

Keeping the receiver across stop/resume cycles creates two side problems. First, `onResume` runs again each time ChangeLocation comes back to the front. LocalBroadcastManager probably adds a new entry on each register call, so the receiver would fire once per resume. Unregistering just before registering in `onResume` avoids that. Second, if the view is recreated while the fragment instance lives on, the setup code would build a fresh receiver. The old one would stay registered and orphaned, since `onDestroy` only knows the latest reference. So I create the receiver only when `addAddressReceiver` is still null.

The `onDestroy` guard still checks for a null receiver. I should confirm `requireActivity()` is valid there when the fragment is destroyed after being detached. The receiver's "hideList" logic is unchanged, and an address that was only picked still does not become current.

The main test goes from Home to Change location and then to "Add address". It waits a couple of seconds and asserts that the destination is still add_location, which pins down that nothing pops on its own. It then opens the dialog via `btnDone` and reaches the NewAddress page through the nav host's child fragments and the AddressDialog's children. It fills flat 7, "2 Leopold Street", S12HE and Home, and calls `saveAddress` with fixed coordinates. The test environment has no geocoder service, so I call `saveAddress` directly, as the geocoder lookup would after finding the address. The test then waits until the current address has flat_no "7" while the map is still open. Pressing back and closing Change location should leave Home showing "7,2 Leopold Street".

Three smaller checks ride along with existing flows:
- **Offers carousel:** I read each row's `tvTitle` by creating and binding view holders directly from the adapter. The carousel may not lay out every row under test, and binding matches what the list shows. The assertion is that the titles include both the 10% and 15% texts.
- **Tikka add-on:** searching "tikka" and tapping its add button should land on the menuitem sheet showing "Rice (optional)", with the basket still empty.
- **Voucher list:** the sheet's `rvVouchers` adapter should hold exactly two items. This guards against vouchers being listed twice, which is probably a risk if the list gets filled more than once.